The service interface that both remote data sources implement declares a set of endpoints that the remote data source does not yet forward: selected topics (fetched by default, by URL or by request body), hot topics and topic nodes, the PPH user list by type, depth content by node and page, the FuWuPai content list and page, audio-visual content, the paged short-video stream, subscribed order columns (by default or by URL), and the government account application. The remote data source needs to serve all of these so the project compiles and screens can load this content off the main thread.

RemoteDataSource implements ApiService by delegating each call to an inner apiService and composing the result with ioToMain() from RxCacheUtils, so callers get work on an IO thread and results on the main thread. The last method it covers today is getPphMyOrderUsers, which follows that pattern. NetworkPaperApi implements the same interface with @Override stubs that return Observable.empty(), and it is getting stubs for the same fourteen methods. The @Override annotations only compile if ApiService declares these methods, so RemoteDataSource, as another implementer, has to provide them too or the build breaks.

The methods are getSelectedTopicInfo, fetchSelectedTopicListByUrl, getSelectedTopicList taking a RequestBody, getHotTopicList, getTopicNodeList, getPphUserList, getDepthContList, getFuWuPaiContList, getFuWuPaiPage, getAudioVisualContList, getShortVideoStreamList, getOrderColumnList, fetchOrderColumnListByUrl and govApply. I keep each one as a straight delegation plus .compose(ioToMain()). Moving scheduling to the callers or adding a wrapper for the ApiResult-based responses would be a different style from the rest of this class and would leave some calls scheduled differently from the others. Returning Observable.empty() the way NetworkPaperApi does is wrong here, because this class is the one that actually talks to the network.

The new return types need imports: ApiResult, PageBody, AudioVisualBody, DepthBody, SelectedTopicBody, TopicNodeBody and StreamBody from the network response packages, SelectedTopicInfo and SubscribeColumnInfo from the paper bean package, and java.util.ArrayList for the getTopicNodeList and getShortVideoStreamList generics. Two different classes are both named FuWuPaiBody. One is in cn.daltefen.network.response and is returned by getFuWuPaiContList. The other is in cn.daltefen.network.response.body and is returned by getFuWuPaiPage. Importing both is not possible, so I write each fully qualified in its signature, matching how the other implementation declares them. RequestBody and BaseInfo are probably already imported, since existing methods use them, but that still needs a check when it compiles.

govApply takes eight Strings: type, organization, linkman, credentials, phone, email, telephone and introduction. Because they are all the same type, the compiler will not catch a swap, so I pass them straight through in the declared order. getDepthContList forwards both nodeId and pageNum, and getShortVideoStreamList forwards pageNum unchanged. I do not add range checks; paging rules belong to the server and the callers. The by-URL variants pass the URL through as given.

The nested generic types must match the interface exactly: ApiResult<PageBody<TopicNodeBody>> for hot topics, ApiResult<ArrayList<TopicNodeBody>> for topic nodes, and PageBody<ArrayList<StreamBody>> for the short-video stream. Any mismatch breaks the override. I should also check how ioToMain is typed, to be sure composing it keeps these nested generics without an explicit type argument. It already works that way for the existing methods, so probably no change is needed.

A test should mock the inner apiService and check, for each new method, that it is called once with the same arguments, including the argument order for govApply, and that the value the mock emits reaches the subscriber unchanged. With test schedulers installed, it should also confirm that subscription happens on the IO scheduler and observation on the main one. It is also worth checking that the two FuWuPai methods call their matching inner methods and are not swapped.